Group HTTP calls build their endpoint URLs with bare numeric class and command codes passed to HttpUtil.makeURLS, such as 1100/1107 and 3200/3204. Readers can't tell which API each call targets, and a mistyped code goes unnoticed. Each call should state by name which endpoint it hits.

GroupHttpUtils has two places that build a URL for HttpExecutor.httpsPost. One fetches group info and passes 1100 and 1107 to HttpUtil.makeURLS. The other resets group tab dots and passes 3200 and 3204. Only the WeLog tags hint at what these numbers mean. Other magic numbers sit in the gift, topic and news helpers, so I'm moving every call site over to named constants on HttpUtil in one pass. That way the endpoint codes have a single, searchable source.

Here I switch to HttpUtil.HTTP_VCLASS_1100 with HTTP_VCMD_SCAN_GET_CHANNELBEAN_1107, and to HttpUtil.HTTP_VCLASS_3200 with HTTP_VCMD_RESET_GROUP_TAB_DOTS. Behaviour must not change. Each constant has to hold exactly the literal it replaces, which I still need to confirm in HttpUtil. A check that makeURLS yields the same URLs for both calls before and after would lock that in. The request maps, logging and result handling stay the same.